When the UPI collect status check gets back a body that is not valid JSON, such as an HTML error page or a truncated reply, the status screen can crash instead of closing the SDK cleanly. A malformed body should be handled the same way an empty body already is, so the merchant app gets an unexpected-error result rather than a crash.

In the status-check callback of UpiCollectRequestStatusActivity, the response string goes straight into new Gson().fromJson(...) as a UpiCheckStatusResponse. The existing comment notes that an empty body gives null, and that a null result falls through every branch and ends in the unexpected-error path. That path only covers empty input. A body that is not JSON makes Gson throw, and nothing around the call catches it, so the exception probably escapes the callback and takes the activity down.

The smallest fix is to wrap the parse in a try and treat a JsonParseException as a null result. The existing checks then send it down the same unexpected-error close. I catch JsonParseException because Gson's syntax and type-mismatch errors are subclasses of it. The empty-body case and the internet-not-working early return stay as they are, and the comment needs to mention the new case. A test should feed a non-JSON body and a JSON body with the wrong types, and check that closeSDK is called with the unexpected-error code. It should also check that a valid success response still reaches the getData branch.